After a new frame starts, text sometimes draws in the previous frame's font instead of the default small plain font. Separately, clip rectangles lying entirely above or to the left of the screen are not treated as empty, so drawing may happen where nothing should appear. Both should behave correctly.

At the start of a frame, the method that takes the new Graphics calls setFont(FontInfo.plainSmall) early. Only after that does it, under some condition, call commands.removeAllElements(). If setFont records a command or font state into that list, which seems likely, the clear throws the reset away. The next replay then keeps the last font from the previous frame. I plan to move the setFont call to after the clearing block, so the default font is always the first thing the new frame records. I still need to check that nothing between the two spots draws text and relies on the font being set earlier.

In the clip intersection, the rejection test includes "w >= x && w <= 0 || h >= y && h <= 0". The check just before it already rejects w <= 0 and h <= 0, so that part can never be true. A rectangle fully off the left or top edge therefore falls through and produces a bogus clip. The real test for that is x + w <= 0 or y + h <= 0. A test should cover a rect whose right edge lands exactly at 0, and one that is partly visible. It should also check that the font is reset after the command list is cleared.